In the quick-open product dialogs, the option values (sizes, colours and so on) are drawn by their own row code, so they look and behave differently from the same values on the product details screen. Shoppers see two styles for one choice, and every visual fix has to be made twice. The quick-open dialogs should show option values exactly as product details does: same appearance, same selected and unavailable states. Tapping a value must still work as it does now. A value that forms no valid variant goes to the unavailable handling, and every other value selects normally.

Today `OptionViewHolder` does all its setup in `bind`. It sets the title, hides `fadeView`, attaches a fresh horizontal `LinearLayoutManager` and creates a new private `ValuesAdapter` for the option. Each value row is a `ValueViewHolder` inflating `item_inline_product_option_value`. It sets the name, marks `backgroundView` selected, shows `unavailableOptionView` when the value is not available for sale, and on click calls either `onUnavailableOptionValueClicked` or `onProductOptionValueClicked` on `baseQuickOpenProductViewModel`, depending on whether `isValidVariant == false`. That private value row is the reason the dialogs drift from product details. It is a second copy of the look, and nothing ties it to the inline value adapter the product details module already uses.

So I'll drop `ValuesAdapter` and `ValueViewHolder` and use `InlineProductOptionValueAdapter` from the product details module instead. That adapter works with `ProductOptionValueInlineViewItem` and reports taps through `InlineProductOptionClickListener`. I could instead restyle the local row to match, but that keeps the duplication that caused the problem. I could also change the view model to emit the product details items directly, but it speaks in `QuickOpenProductOptionViewItem` and its value items for its own click handling, so a mapping at the edge is less intrusive. Each value maps by name, `isSelected` and `isAvailableForSale`. The item also takes a colour argument, and I pass `Color.BLACK` for now; what that colour drives inside the shared adapter still needs a look.

Tap handling needs care. The shared listener's callback gives a `ProductOptionValueInlineViewItem` and an index, not the quick-open value. The mapped item drops `isValidVariant`, so I can't decide the route from what comes back. I'll make the holder itself the listener and keep the option it last bound. On a tap I look up `option.values[index]` and branch on `isValidVariant == false` as before. A null `isValidVariant` therefore still takes the normal selection path. This relies on the shared adapter reporting the position in the list I handed it. Since I map in order, the indexes match as long as the adapter does not reorder or filter. If a tap arrives before any bind, the stored option is null and I return.

With the holder as the listener, the values adapter can be built once per holder. The layout manager, the adapter and hiding `fadeView` move into `init`, and `bind` only stores the option, sets the title and passes the mapped list to `valuesAdapter.bind`. That stops creating a new adapter and layout manager on every recycle. When a recycled holder is rebound, the stored option is replaced, so later taps resolve against the option now on screen, not a stale one.

Elsewhere, the imports for the old value binding and the quick-open value item type go, and `Color` plus the shared adapter, listener and item come in. I still need to check whether `item_inline_product_option_value` is used anywhere else before anyone deletes it, and whether the `RecyclerView` import is still needed for the outer adapter. The outer `BaseQuickOpenProductOptionAdapter` and its `onBindViewHolder` stay as they are.

A test should pin down the routing. For an option with several values, tapping index i must send `option.values[i]` (the original quick-open item), together with the option, to `onProductOptionValueClicked` when `isValidVariant` is true or null, and to `onUnavailableOptionValueClicked` when it is false. Rebinding a holder to a different option and tapping should use the new option. The mapped items should carry each value's name, selection and availability unchanged.